When the post-login conditions screen is recreated, for example after a rotation or after the system kills and restores the process, the remaining conditions are reread from the original launch intent. Conditions the user already completed can then come back, or the flow ends up out of step. The screen should resume with the list as it stood when it was torn down.

Right now onCreate always takes `conditions` from the intent extra "POST_LOGIN_CONDITIONS". It only skips `showNext()` when savedInstanceState is non-null. So after recreation the framework restores whatever step or fragment was showing, but the in-memory list is reset to the intent's starting contents. `showNext()` probably consumes entries from `conditions`. If so, the next step after a restore would repeat conditions that were already handled.

The fix is to save `conditions` in onSaveInstanceState under the same key and to prefer the saved bundle over the intent when one exists. I could instead write the shrunken list back into the intent with setIntent. Saved instance state is the standard path, though, and it survives process death. The ArrayList is Serializable, and the existing instanceof check still covers a null or missing value. A test should consume at least one condition, recreate the activity, and then assert that the following step is the next unhandled condition, not the first one in the original list.